The helper class zzc reads package and application info through zzbhf, a package-manager wrapper whose short method names a and b say nothing about what is being fetched. Lookups should go through a wrapper with readable names, behaving exactly as they do now.

Today zzc gets a PackageInfo in c by calling zzbhf.a(context).b(name, 128). A second method checks the stopped flag (0x200000, ApplicationInfo.FLAG_STOPPED) through zzbhf.a(context).a(name, 0).flags. Both catch PackageManager.NameNotFoundException. That path returns null from c; in the flag check the exception falls through instead of returning true. Nothing is wrong with the results. The problem is that the calls hide which PackageManager call each letter stands for. I plan to switch to Wrappers.packageManager(context) and call getPackageInfo and getApplicationInfo on it. Those names show what each lookup does, and the arguments and flags stay as they are.

Only the import and the two call sites have to change. The try/catch blocks stay, so the handling of a missing package does not change. The odd line that compares the name with "com.google.android.gms" and throws the result away also stays. I still need to confirm that Wrappers exists among the project's dependencies and that other users of zzbhf are updated too. A test should show two things: c returns null for an unknown package, and the stopped-flag check returns true only when bit 0x200000 is set.